The app's hand-wired dependency container offers nothing that satisfies the MiddlewareDataSource contract, so anything that needs the middleware's delete-user call cannot be built from it. The container should expose a lazily created MiddlewareDataSource that forwards deletion to the account service's existing delete call, using the caller's token. Any failure should come back as a failed Result rather than as a thrown exception. The container also still builds the content, asset-recommendation and program-details use cases. These should be dropped if nothing uses them anymore, so the container only creates what the app actually consumes.

The container builds its graph by hand with `by lazy` properties. It already holds `accountDataSource`, and its `accountService` has a `deleteMuid` call that takes a token. Nothing here implements `MiddlewareDataSource`, so a consumer that wants `deleteUser(userId, token)` has nothing to receive. I don't want a separate implementation class just to forward one call. An object expression inside a lazy property, next to the other account wiring, keeps it in the same style as the rest of the container and reuses the existing service instance.

The contract returns `Result<Unit>`, so I wrap the service call in `runCatching` and let callers branch on success or failure without try/catch. Two details need care. First, the token is nullable in the contract but `deleteMuid` takes a string, so I pass `token.orEmpty()`. That means a null token still reaches the service as an empty string, and the call does not short-circuit. Second, `userId` is not forwarded. I still need to check `deleteMuid`'s signature and the middleware client to confirm the client really resolves the user from state it already holds. The doc comment I write has to describe what the call actually does. I also want to confirm that `deleteMuid`'s return fits `Unit`.

The lazy properties `contentUseCase`, `assetRecommendationsUseCase` and `getProgramDetails`, along with their imports, look unused now. Before removing them I need to search for remaining references across the project. `showDetailsUseCase` and `getAssetsFromContainer` stay as they are. A test should pin down three things: the token reaches `deleteMuid` unchanged; a null token becomes an empty string; and an exception from the service comes back as `Result.failure` rather than escaping.